The setup form no longer fits the rest of the app. The main MIDlet, the download settings form and the file list loader now use the renamed navigator, the renamed config type and that type's field names. The setup form still refers to the old screen manager, the old config fields, the old store name and the old folder-creation thread. Setup should keep working as it does today: save the chosen storage folder, download method and items-per-page count, create the folder, write the same record to the record store, and return to the start screen.

Today handleSetupCommand builds the storage path from AppConfig.storageRoots plus "pyystore/". It stores that path and the choices on MainMIDlet.config through itemName, kind, level and itemId, then starts a StorageThread. After that it writes a record to the store named by MainMIDlet.storeName, typed as StoreItem, and calls MainMIDlet.screenManager.showStartScreen(). The constructor also registers screenManager as the command listener. The MIDlet now exposes navigator, config of type Config and recordStoreName, so none of these old references line up with it any more.

The fix is a straight rename that keeps the meaning of every field. itemName becomes rootPath, kind becomes flags, level becomes action, itemId becomes count and state becomes inputType. The download settings form already maps level to action and itemId to count, which confirms those two pairs. The mapping matters most in the serialized record. It has to stay a byte, a byte, a UTF string, a byte and an int, in the same order, so records saved earlier still load. I keep that layout exactly. I will still check that the record parsing in startApp reads the same fields in the same order. I also need to confirm that FolderCreator takes the path string the way StorageThread did. The swallowed exception around the store write stays as it is, because it is outside the scope of this rename.

A test should run setup with a chosen root, method and count. It should then check that config.rootPath, action and count hold those values and that record 1 in the store decodes back to them. Reading that record on the next startup should give the same config values.